When loading more topics by pulling from the foot of the list, a failed request or an empty page still advances the page counter. The next pull then asks for the page after it, so a page that failed to load is skipped for good. A failed or empty page should be asked for again on the next pull, so that no topics are silently lost.

In ShoppingTopicActivity, onRefreshFromFoot increments mPageIndex before calling getSpecials, and nothing ever lowers it. In update(), a null response or an errorCode other than 0 or -2 shows a toast and returns. A GetSpecialsResponse whose specialBeans is null or empty also just returns. In both cases mPageIndex still holds the page that wasn't loaded, so the next pull skips it. I could move the increment to the success path, but the request is sent with the raised index, so that would mean reworking how the page number is passed. The smaller fix is to roll mPageIndex back by one in update() on the error branch and on the empty-page branch.

The decrement is guarded by mPageIndex > 1 so the counter never drops below the first page, for example when the initial load fails. The comment in onRefreshFromFoot needs updating, since it now says the index advances whatever the outcome. The brand and discount screens share this pattern and need the same fix. A test should fail page 2 and then check that the next pull requests page 2 again. It should also check that an empty page is requested again, and that a failure on page 1 leaves the index at 1.